In the audio cache saving service, the line that pulls the audio cache out of the incoming intent carries a redundant explicit cast to `AudioCacheMap`. It adds noise and likely an IDE/lint warning. The line should read cleanly with the same behavior.

In `onHandleIntent`, the service reads the file name and then fetches the cache with `intent.getParcelableExtra("com.cymedex.char3iya.extra.AUDIO_CACHE")`, casting the result to `AudioCacheMap`. That single-argument `getParcelableExtra` is a generic method whose return type is inferred from the assignment target. The target is already declared as `AudioCacheMap`, so the cast does nothing and is probably what the linter flags as redundant. Dropping the cast is the smallest fix. The inferred call compiles to the same checked cast, so a wrong type in the extra still fails the same way. A missing extra still yields null.

I considered moving to the newer typed overload that takes a class argument. I'm avoiding it because it needs a newer API level and would mean version branching. Nothing else in the method, such as the broadcast action or the parcel writing, needs to change. A test only needs to confirm that an intent carrying an `AudioCacheMap` is still saved as before.